Glide's cache key for DrawableTransformation only uses the lowest byte of the drawable resource ID. Different drawables whose IDs share that byte get the same key, so a cached result made with one drawable can be served for another. The key should depend on the whole resource ID.

In updateDiskCacheKey, the digest takes idBytes, then resId.toByte(), then one byte for the outside mode. toByte() keeps only the low 8 bits of the Int. Resource IDs are large integers and many of them share those bits. Two transformations with different drawables but the same mode can therefore produce identical digests, and Glide will reuse the wrong cached bitmap. I'll feed all four bytes of resId into the digest through ByteBuffer.allocate(4).putInt(resId).array(), which is the usual Glide pattern.

Because of the change to the key, existing disk cache entries for this transformation will stop matching. That is acceptable. equals and hashCode probably already compare the full resId, but they need a look. A test should check that two resIds differing only in higher bytes give different digests, and that the same resId and mode still give equal ones.